The modify-password screen never talks to the server. Tapping "send code" starts the 60-second countdown without asking for a verification code. Submitting a valid form closes the screen without changing the password anywhere. A user who follows the screen believes the password has changed when it has not. The screen should ask the server to text a code and start the countdown only once the server accepts. Submitting should send the phone, code and new password, close only on success, and show the server's refusal or error message in the hint line.

Today ModifyPasswordViewModel extends BaseViewModel<Object> and has two placeholder methods. requestCode calls startCountDown straight away. requestChange calls finish straight away. Each has a comment saying the real work should go through LoginApiService and RequestHelper. Nothing is sent, so nothing can fail, and the hint is only ever filled by the local input checks: the phone regex and the two passwords not matching. The screen test mirrors this. It checks that a matching pair clears the hint, and that the countdown begins right after idling the looper.

To fix it I make the view model's model type RequestHelper and return a new one from createModel. I create the LoginApiService from RetrofitClient's instance and pass sendVerifyCode(phone) and changePassword(phone, code, password) to model.executeRequest. I could write two anonymous ResponseCallbacks, but both need the same handling. On success they run an action, and on failure or error they put the message into hint. So I use one small inner HintCallback that takes the success action as a Runnable: startCountDown for the code, finish for the change. That keeps the server's own wording, for example "wrong verification code", in front of the user instead of a generic string. The local validation still runs first, so a bad phone or mismatched passwords never reach the network.

Things to watch. The callbacks probably arrive on the main thread through RequestHelper. That needs a look, because hint and finish touch UI-bound state. A refused submit must leave the activity open so the user can correct the code. The countdown must not start when the send fails, otherwise the user waits 60 seconds for a code that never arrives. The false argument to executeRequest presumably turns off a loading dialog. I also need to confirm that the retrofit instance read in the field initializer picks up a base URL set earlier, since the test sets it before building the activity.

The test has to change with it. It starts a local StubServer in @Before, points RetrofitClient.setBaseUrl at it, and stops it in @After. Because the answers come back asynchronously, a plain idle() is no longer enough. I add an awaitServer helper that sleeps 20 ms and idles the looper, 50 times over. The mismatch test no longer ends with a matching submit. Instead it asserts that the stored password is still "glucose01", which proves that a failed local check sends nothing. The countdown test switches to phone 13800000001, which the stub presumably knows, and waits for the server before checking "60s".

A new test should pin down the full flow. Request a code and read what the stub sent with codeSentTo. Submit a deliberately different code and expect the hint "wrong verification code" and the activity still open. Then submit the real code and expect the stored password to become "secret1" and the activity to be finishing. Picking "111111" when the real code happens to be "000000" guarantees the wrong code really is wrong.